On the inspection station record details screen, if an inspector types a measurement reading into a field and then clears it, the record should end up with no reading at all, not a zero. A stray zero would be saved as a real measurement and mislead whoever reads the inspection later. The existing activity test does not check this, so it could break without notice. Cover it in the details activity test.

The existing test in InspectionStationRecordDetailsActivityTest takes the RecyclerView (R.id.recyleview) from the record fragment, scrolls to the last item and walks the children. Nothing checks what the input holders write back into the model. I want to exercise the real edit path. I scroll to adapter position 2 and call SignIn.idle() so the holder is bound. Then I cast it to InspectionRecordDetailsAdapter.HolderInspectionEdit, take getView().getEtInput(), and pair it with getDevicesList().get(0) from the adapter. I assume position 2 maps to the first device, probably because header rows come first. I need to confirm that mapping in the adapter before relying on it. Setting text through the EditText, rather than writing to the model directly, is the whole point: it goes through the holder's text listener, which is where an empty string could turn into 0 or cause a parse failure.

The check runs in two steps. After typing "25", getDisplayValue() should be 25.0, which shows the field is wired to that device. After clearing, getValue() should be null, not zero. I use the nullable getter for the second assertion because a display value would probably hide the difference. I place this before the scroll to the end so the holder is still attached. That needs imports for assertNull and InspectionRecordMeasureView.